UI code often needs the Activity behind a view's Context, which may be wrapped several times, for example by theme wrappers. The shared utilities have no simple way to get it. The general context search returns a plain Object, so every caller has to cast. Callers want a typed result from that search, and a clear Activity-or-null answer that does not fall through to the application context.

Today findContextOfType walks the ContextWrapper chain, matching by assignability. When it reaches a context that is not a wrapper, it continues with that context's application context. It returns Object, so callers cast the result themselves. For finding an Activity, falling through to the application context is the wrong behaviour. I want a small dedicated walk that unwraps only through ContextWrapper.getBaseContext, returns the first Activity it meets, and returns null once it hits a non-wrapper or null. I keep it separate instead of calling findContextOfType(ctx, Activity.class), because that search goes on to the application context, which the Activity lookup must not do. I also make findContextOfType generic over Class<T>, returning T through an unchecked cast. The isAssignableFrom check just before it makes that cast sound.

At the same time I rename the static Method fields and the boolean flag to forceSoftwareChecked, getViewRootImplMethod, setDrawDuringWindowsAnimatingMethod and forceSoftwareMethod. I also rename getResourceNameOrHex to getResourceName. Every reference elsewhere in the project still needs a look and an update. Tests should check that an Activity wrapped in one or more ContextWrappers is found, that a null context and an application context give null, and that findContextOfType returns a subclass typed as the requested class.